The test for adding a watch and changing its password opens the password screen directly, so it never checks that a watch added from its preparation actually appears in the family list. It also never checks that the password screen can be reached from the watch's settings. The test should follow the real path instead. It should show the new watch in the home list, open its settings from that row, and change the password from there. Other members of the same family should also see the watch, because a watch belongs to the family and not only to the person who added it.

Today the test logs in a bare user through TestSupport.login, adds a watch account and goes through WatchPrepareActivity. It then launches WatchChangePwdActivity on its own with Robolectric.setupActivity. That skips the home list and the settings screen, so a watch that never shows up in the family list, or a settings button that leads nowhere, would still pass. The related WatchSettingActivityTest is moving the same way. It now opens settings from a row in HomeActivity instead of building an intent by hand with extras.

I'll log in with a family through TestSupport.loginWithFamily and keep the returned Customer as the owner. I'll get the stored user through TestSupport.storedUser, since the watch code keeps using user.phone and the token. After preparation, I find the row labelled "W" plus the phone in TestSupport.home(). I click its set button and step through TestSupport.next into WatchSettingActivity, then from setwatchpwd into WatchChangePwdActivity. Going row by row tests the real wiring, where a hand-built intent would not.

Last, I store a second family member, 小明, built with TestSupport.member on the owner, and check that a fresh home screen still has the watch's row. TestSupport.row presumably fails when the label is missing, so that call is the assertion. The edge case is whether the list reads watches per family or per logged-in user. This test should pin down the family-wide view, and I probably need to check how HomeActivity loads watches to make sure it does.